The swipeable imagery repository in the DalnoVo feature no longer lines up with the reworked connect and model APIs it depends on. The locale parsing helpers, the grouped product snapshot fetch, the snapshot model's package and image field, and the language resolution helper all changed shape. As a result the repository no longer builds. It needs to follow those APIs again so that swipeable imagery keeps loading: look up by group key, marketplace and language, use the cache first, fetch on a miss, and return the chosen product's square images. Behaviour the user sees should not change.

Today the repository reads the marketplace from `globalizationProvider.marketPlace.value`. It resolves a grouping language through `SupportedCountriesLocaleMapping.resolveLanguageCode`, passing `countryCode` and `language` (the user's configured language). It builds a cache key from group key, marketplace and language, joined by NUL characters. On a miss, if a client is present, it calls `client.fetchDiscoverGroupedProductSnapshots` on `Dispatchers.IO` with `rollupKey`, the Nike app channel, and marketplace and language values parsed by the `LocaleMapper` object. Snapshots come from the `productsnapshot` package and expose `squarishUrls`. The selection helper uses those for its fallback and for the URLs it returns.

The need is purely a contract change around this class. The connect layer now offers `parseMarketplace` and `parseLanguage` as top-level functions, not members of `LocaleMapper`. The fetch is a top-level function that takes the client as its first argument, and its parameters are named `groupKey` and `language`. The snapshot type is now `dalnovo.model.ProductSnapshot` with an `imageUrls` list. `resolveLanguageCode` now names its parameters `platform` and `defaultCode`. I keep the argument order and the values exactly as they were, so the same marketplace string and configured language flow through.

I could add a thin adapter that keeps the old names and forwards to the new APIs. That would leave two vocabularies alive for no gain, and this repository is probably one of the few callers. Calling the new functions directly is simpler. The change stays mechanical, with no edits to the cache key format, the null-client early return, the IO dispatch, or the product code matching.

One point needs care. `imageUrls` has to mean the same square imagery that `squarishUrls` did. Otherwise the carousel could start showing a different crop. The fallback in `selectSnapshot` still returns the first snapshot whose URL list is not empty, and `squarishUrlsFromSnapshots` still returns an empty list when nothing is selected. Those names and comments still say "squarish", which is fine while the data stays the same. I should confirm in the model what `imageUrls` holds, and check that no other code in the feature still imports the old snapshot package or `LocaleMapper`.

A test should pin down a few things. A cache miss calls the fetch with the given group key, the Nike app channel, and the parsed marketplace and language. A missing client returns null without a fetch. When product codes match, the exact snapshot's `imageUrls` come back. With no match, the first snapshot that has URLs is used. When no snapshot has URLs, the result is empty.